Saving a store contact sometimes reacts to the wrong server answer. The POST task keeps its HTTP status in a value that every other request task also writes to. If another request finishes in between, the contact save can show the wrong message, show nothing, or even log the user out with a token-expired message. When the request fails before any body comes back, the screen can crash instead of reporting an error. Each contact save should react only to its own server answer. Any failure it does not otherwise handle should show the usual server-error message.

Right now `doInBackground` writes the result of `getResponseCode()` into the static `Constant.responseCode`. It logs that value, branches on it to choose between the input stream, the error stream or the locally built JSON, and puts it into the fallback error body. `onPostExecute` does not decide from its string argument. It reads `Constant.responseCode` again and compares it with `Constant.created`, `Constant.success`, `Constant.unAuthorised` and `Constant.badRequest`. The PATCH and DELETE contact tasks and `user_PATCH` use the same static field in the same way.

That is the root of the bug. `onPostExecute` runs on the main thread at some later time. By then another task's background thread may have written its own status to the shared field. A contact POST that got 200 could then see a 401 left by some other request, and it would log the user out and call `finishAffinity`. It could also see a success code after a real failure and stay silent. The fix is to give each task instance its own `responseCode` field, set in `doInBackground` and read in `onPostExecute`. AsyncTask already makes values written in the background visible in `onPostExecute`, so a plain field is enough. I considered locking around the static field or putting the status inside the returned string. Locking does not help, because the write and the later read happen on different threads at different times. Putting the status in the string would change what callers and logging receive. A per-instance field is the smallest change that removes the sharing. I am doing the same in the PATCH and DELETE contact tasks.

I am leaving `Constant.responseCode` in place, because `user_PATCH` and probably other tasks still use it. This task will simply stop writing to it. I still need to check whether anything reads the static value after a contact POST and expects this task's status there. If so, that reader has to change too.

There are two more gaps in `onPostExecute`. First, it calls `s.length()` without a null check. If `doInBackground` fails before it returns a body, the result is probably null, and the success branch would throw. Second, the branches end at `badRequest` with nothing after them, so statuses such as 500 or an unhandled code probably give the user no feedback. I will add a null check next to the empty-body check, and a final else that shows `R.string.server_error`. The new field starts at 0, so if the connection fails before a status is read, the code ends up in that else branch and shows the error toast. That is the behaviour I want.

A 201 still goes to the locally built JSON in `doInBackground`, because only 200 is read from the input stream. That JSON is not empty, so `onPostExecute` treats it as success and stays quiet. I am not changing that here. The 401 path keeps its order: the toast, then `Main.logoutUser`, then `finishAffinity`.

Tests should run two tasks whose results overlap. For example, a contact POST returns 200 while another task records 401, and the POST must not log out or show the token-expired toast. They should also cover a null result with a success status (server-error toast, no crash), a 500 and a code that is not handled (server-error toast), a 400 (server-error toast), and a 401 for this task itself (token-expired toast followed by logout).